The builder that produces web page config strings has an unclear name, `qtd3`, so call sites that set a page title or hide back and refresh controls are hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now HomeActivity builds the config strings for its web pages with `new qtd3()`. It chains `setTitle("抽碎片")` for the chips page, and `setHasBack(false)` and `setHasRefresh(false)` for the wheel game, then calls `toString()`. The turntable dialogs do the same thing. The class name tells a reader nothing, and the dialog code even needs a comment explaining what the builder is for. I'm renaming the class to `PageConfigBuilder` and keeping it in the same `androidx.recyclerview.widget` package. Moving it to another package would also be reasonable, but it would touch more imports and raise the risk for what should be a pure rename.

Every reference has to change together: the class declaration, the imports, and the call sites in HomeActivity, TurntableDialog, TurntableTipDialog, and probably other files as well. I still need to search for any reflection or string-based references to the old name. No logic changes, so a test only needs to pin down that the config strings come out the same as before.